When a user's login is refused because of a wrong password, the directory connection it was tried on can stay bound to the refused credentials. A different user who then asks for a context may get that connection and fail, or may act under the wrong identity. A refused login should leave nothing behind. Another user who is already authenticated should still get a working context afterwards, and entries that user creates should record that user as their creator. This needs a regression test.

In ServerEntry, authRequest.perform(rootContext) runs under a watchdog. Any NamingException from it goes to one catch block. The comment there says the exception is rethrown only if authentication did not finish, and otherwise it is logged and the bind is treated as successful. So a refused bind that throws InvalidCredentialsException goes down that generic path. Either way the rootContext itself is kept, and it now holds the refused principal and password. The next caller, here the admin, then reuses a connection bound as somebody else.

I want to add a narrower catch for InvalidCredentialsException ahead of the NamingException one. It should call discardContext(rootContext) and then rethrow. Dropping the connection is better than re-binding it as some default identity, because the next caller then binds a fresh one as itself. Rethrowing means the refused user still sees the failure and it is never logged away as success. Because InvalidCredentialsException is a subclass of NamingException, it has to come first. I should check that discardContext also clears whatever cached reference later callers would pick up.

In AuthenticationTest I'll add refusedLoginLeavesAnotherUserBound. The admin authenticates and obtains a context. Then erin, whose Subject holds a wrong PasswordCredential, must fail inside Subject.doAs with a PrivilegedActionException. After that, the admin creates cn=l8-after,cn=Enterprises, and the test checks that creatorsName on the new entry equals TestDirectory.ADMIN. That shows the write really went through as the admin and not through erin's leftover bind.